The marine line creation handler no longer compiles against the current equipment list types: entries read from the request's equipment list and from `asnEqptList` come back as plain objects instead of `AsnEqptStruct`. It needs to build again so creating marine lines with equipment works as before.

Today both loops assign `asnEqptList.get(i)` and `cReq.eqptStrLst.get(i - 1)` straight into `AsnEqptStruct` variables. That only compiles while those lists are typed collections. With the list declarations probably now untyped, `get` returns `Object`, and both assignments fail. I could try to type the lists where they are declared, but `eqptStrLst` belongs to the request structure, not this handler. So the smallest change that fits the current types is an explicit `(AsnEqptStruct)` cast at each read. Switching to an enhanced for loop would not help: a raw list still yields `Object`, and the second loop also needs its 1-based counter for `setDeviceID(i)`.

The trade-off is that a stray element of another type now fails at runtime with a ClassCastException instead of at compile time. The indexing, the span and type copying, and the row building stay the same. I still need to check the rest of the file, and other callers of these lists, for uncast reads. A test should confirm that device IDs run 1..n in list order and that `eqptSpan` and `eqptType` carry over into each `TELineDevicePO`.